In `BelrevexHttpTaskWrapper.getInstance`, temporary variables are assigned once and then immediately returned or used. This is clutter that static analysis flags. The method should be tidied as part of a wider cleanup across the SDK, and its behaviour must not change.

`getInstance` builds a new `BelrevexHttpTaskWrapper` around an anonymous `AsyncHttpResponse`. It stores the wrapper in a local `taskWrapper` and returns that at the end. Inside `getMsg`, the code walks the response's declared methods to find the non-bridge `onSuccess`. It copies `getGenericParameterTypes()` into a `types` array just to read element zero into `type`. Neither local carries meaning. I can return the constructor call directly and index the parameter types inline.

This is purely structural. Control flow stays the same: the loop still breaks on the first match, and the try block is otherwise untouched. So does the failure mode: if a matching `onSuccess` had no parameters, indexing zero would throw just as before. The matching sibling edits elsewhere follow the same idea: returning `readMsg` directly, merging a string literal, dropping an unused import and a stray semicolon. No dedicated test is needed. Existing callbacks should still receive correctly typed results.